In the reroute-shipment screen, the field that gates switching back from the cost view to a tab is called routeType. It really tracks which step of the flow the user is on, not a kind of route, so its name misleads anyone reading it. Rename it to say what it means, with no change in behaviour.

Today the tab click listener checks that routeType is at least 2 before it restores the tab's colours, hides the cost view, shows the panel, and resets the field to -1. The message handler sets it to 2 right after showEstimate. So the value is a progress marker: -1 means no new estimate since the last switch, and 2 means an estimate is on screen. Calling it routeType is easy to confuse with the real route type that the activity reads from the extras into a local named type. I rename the field currentStep in the activity. Every place that reads or writes it has to follow: the listener's check and reset, the handler's assignment, and the comments in both files, including the class doc here. The other names in that area also mislead, so I rename them in the same pass: the routes field and the route local become route and destination, and the map7/number locals in the handler get clearer names too.

The values, the >= 2 comparison and the -1 reset stay exactly as they are. A test should pin that down. It should check that a tab click before any estimate does nothing, that after the case-2 message the click switches views, and that a second click does nothing until the next estimate arrives.